The race mini-game has two problems. Sublevels past the second are no harder: track length and obstacle spacing never keep scaling. The love and intelligence earned during a race are also counted twice. Both should be fixed, and the games test should check the correct values.

On each sublevel advance, GameScreen adds a flat 700 to _length and subtracts a flat 15 from _newObs. Reset_Race probably restores the base values just before that, so every sublevel after the first looks the same. Scaling the step by (_subLevel - 1) makes each level grow. In the level loop, right after asserting _subLevel, I want to pin 5000 + 700 * (level - 1) for _length and 65 - 15 * (level - 1) for _newObs for every level. That catches both a flat step and an accumulating one.

At race end the code takes the love and intel deltas from _beginLove and _beginIntel, then adds those deltas onto gauges that already contain them. The gain is doubled. Writing each gauge as its begin value plus its delta applies the gain once. The current expectations of 64 and 110 bake in the doubling, so they drop to 62 and 105. Health, hunger and thirst keep their assertions.